ContextTrack metadata and the other immutable maps across app.core are typed as the local wrapper ImmutableMap2, not Guava's ImmutableMap. The code should use Guava's ImmutableMap throughout, so that types line up with the player model and the other call sites.

In ListExtenderMapper, the lambda that picks a highlight id reads contextTrack.metadata() into an ImmutableMap2 local. It looks up "highlight_id", falls back to contextTrack.uid(), and returns null for a null track. The same ImmutableMap2 type appears in ContextTrackConverters, LinkActionHandler, CardProvider, constructors such as PagedItemAdapter, and interface getters. ContextTrack.metadata() probably returns Guava's ImmutableMap, so ImmutableMap2 is an unclear duplicate. Everything touching track metadata should use the Guava type directly.

In this file the fix is a Guava import and retyping the one local. The lookup and fallback logic stay as they are. Other files need the same swap. The builder call sites also move: ImmutableMap2.builder(10) becomes builderWithExpectedSize, and ImmutableMapBuilder becomes ImmutableMap.Builder. I still need to check that no leftover references to ImmutableMap2 remain. A test should confirm the mapper still returns highlight_id when present, the uid when it is absent, and null for a null track.